Robolectric tests that launch app screens leak state between each other. A screen sends a network request on RxJava's io scheduler, and the test can end before the reply comes back. The late reply then lands in the next test's screens and store, so tests fail or pass depending on timing and order. Each test should finish only after all its requests are answered and delivered.

Right now the base class's close() just resets MyApp fields such as isFinishMain and AD_SOURCE_TYPE. It does nothing about requests still in flight on the io scheduler. The standalone screen tests for puzzle, cash, guide-step and guess have no teardown for this either. Because the stub ApiServer answers on a real background thread, a reply can arrive after the test is over. It then gets posted to the main looper while the next test is running.

I want to count scheduled actions through RxJavaHooks.setOnScheduleAction. The count goes up when an action is wrapped and down in a finally once it has run, so it drops back even if the action throws. A static counter in a static initializer means the hook is installed once. It also assumes each request is one scheduled action, which is probably true for how these screens use the io scheduler. A static settle() then polls. It reads the count, idles the main looper, and returns only if the count was zero both before and after the idle. That check matters because idling can start new requests. Between tries it sleeps 20 ms, up to 250 tries, and then gives up quietly rather than hanging. close() calls settle() first, and each standalone test class calls it from its own @After. A test should pin down that a reply arriving after the assertions no longer reaches the next test's screen.